Equality checks in the data classes and UI node code are spread across several differently named helpers on FormatUtils: areEqual, same and objectsEqual. All of them do the same null-tolerant object comparison. CachedSongItem.equals is one of these places. All of these comparisons should go through the standard Kotlin runtime equality helper, so one well-known routine decides object equality everywhere.

Right now CachedSongItem.equals compares cacheKey, musicId, platformKey, quality, name, singer and picUrl through FormatUtils.areEqual. It compares sizeBytes with a plain != on the primitive. Other classes do the same kind of comparison through FormatUtils.same or FormatUtils.objectsEqual. MusicSource, Quadruple, StateNodeElement, ShapeFillNode, TraversalLambda and SwitchInvoker are all in the same state. Having three names for one operation makes it unclear whether they differ, and it ties plain equality to a formatting utility class. The kotlin stdlib already ships Intrinsics.areEqual, a null-safe equals, and the project already depends on kotlin (StringsKt is imported here). So I replace every call with Intrinsics.areEqual and add the import to each file. I don't add another wrapper.

In this file the semantics should stay the same as long as FormatUtils.areEqual is a null-tolerant equals. That still needs a look before I delete or deprecate the helper. Fields that may hold null, such as picUrl or singer, must still compare equal when both are null. The sizeBytes check and the order of field checks stay as they are. A test should build two CachedSongItems with identical fields, including null optional fields, and assert they are equal. It should also check that changing any one field, sizeBytes included, makes them unequal.